Many activities bind their views in a private method named onTabRefresh, though none of them have tabs or refresh anything. The name misleads readers into thinking it reloads data on tab switches. Each such method should carry a name that says what it actually does.

In this album activity, onTabRefresh looks up previewButton, gridView and okButton, and the comment above it says it must run before loadAlbums. onCreate calls it once, right before loadAlbums. Nothing about tabs or refreshing is involved. The same misnamed private helper appears across many BaseTitleActivity subclasses, so I am renaming it everywhere. Where the method really sets up views, it becomes initViews. In DynamicSettingActivity it sets up the application, user and account data, and that class already has an initViews, so there it becomes initData instead. Comments that mention the old name, such as the ones in NibpStudyActivity and DoctorServerRuleActivity, need updating too.

Here I rename both the declaration and its single call site. The call order stays the same: initViews, then loadAlbums. The method is private, so I expect no outside callers, but I still want to search the project for any leftover onTabRefresh references. No behaviour changes, so compiling and launching the album screen to confirm the grid and buttons still bind is enough.